The sticker helper class in com.veltenex.media is named StickerManager2. That name says nothing about its role and is easy to confuse with the separate StickerManager. It should carry a descriptive name. The doodle sticker loading task and every other caller must keep building the same sticker URLs after the rename.

StickerLoadTask's run() asks the ImageCache thumbnail loader for the image at StickerManager2.getStickerUrl(path) and reports to a StickerLoadListener. The class handles sticker URLs, package icons, package JSON fetches, update checks and logout. StickerManager handles saving and downloading. The "2" suffix hides this split. I'm renaming the class to StickerCatalog rather than merging it into StickerManager, because merging would mix two sets of responsibilities and touch far more behaviour than a rename does.

In this file only the import and the static getStickerUrl call change. The path argument and the listener stay as they are. The same edit is needed in StickerRestoreTask, the tab header and menu tab views, the download and content panels, StickerImageLoader, DoodleSticker, the download callback, CacheClearTask and ReleaseRunnable. The class itself has to be renamed, and I still need to search for leftover references, including reflection or string uses. A test should check that StickerCatalog.getStickerUrl returns the same URL for a given path as before, so cache keys and MD5 paths do not drift.